The inbox presenter no longer builds against the updated messaging models. A conversation's integration context list can now be null, and the bulk-selection use case exposes its active and not-active state as properties instead of methods. Both break the inbox code. The presenter should build again and behave exactly as before. A conversation with no integration context list must count the same as one with an empty list, so blocking and deleting stay allowed for it. Until this is fixed, inbox block, delete and bulk-selection actions cannot ship alongside the other screens being moved to the new models.

In blockUser, the presenter loads the partner and starts the block request only when `conversationModel.integrationContextList.isEmpty()`. Otherwise it shows the integration-ongoing error. The delete path works the same way inside a `when`. It first checks offline, then checks whether the list is empty to show the delete dialog with the selection count. In every other case it shows `showDeleteUserErrorWhenIntegrationOnGoing`. The bulk-selection paths call `bulkSelection.isActive()` and `bulkSelection.isNotActive()`: in addToBulkSelection, in onBackButtonPressed (which captures the state before deactivating) and in updateActionBar.

The cause is the shape of the types this code depends on. `integrationContextList` now probably has a nullable type, so `.isEmpty()` fails to compile. The active and not-active checks on `bulkSelection` are now probably properties, so the call syntax is wrong. The sibling presenters show the same shift. ReplyBarPresenter and ConversationInputActionPresenter switch to `integrationContextList.orEmpty()` and to calling `isUnblock()` on the partner as a function.

For the null list, I use `isNullOrEmpty()` rather than `!!` or `orEmpty().isEmpty()`. A `!!` would crash on conversations that simply have no integrations. `orEmpty().isEmpty()` is equivalent but says less clearly what is meant. The meaning I want is that a null list means no integration is ongoing, so block and delete go ahead. That matches what the other presenters get by defaulting to an empty list. For `bulkSelection`, I only drop the parentheses and leave the logic untouched. The order in onBackButtonPressed, reading the state first and then deactivating, has to stay as it is.

While in these lambdas I also rename the nested implicit `it` parameters. The database update callback and the remove-from-selection callback both sit inside `it.run { ifPresent { ... } }`, where the inner `it` shadows the outer receiver's `it`. That makes the `when (it)` on the remaining count hard to read. I name them `updatedValues` and `numberOfItemsSelected`, the second matching the name already used in addToBulkSelection and the delete path. This changes no behavior: zero remaining still deactivates bulk selection, and any other count updates the toolbar.

Tests should cover the null-list cases. blockUser with a null `integrationContextList` should trigger the partner lookup and block flow. The delete path with a null list while online should show the delete dialog with the selection count. With a non-empty list it should show the integration error, and offline should still win over both. For bulk selection, the tests should check that back returns true and deactivates only when the selection is active. updateActionBar should activate or deactivate according to `isActive`. Removing down to zero selected items should deactivate bulk mode rather than update the count.